The session search screen in SearchSessions crashes in three situations. It crashes on launch when no status bar color is configured. It crashes when searching while event activities were never loaded, which happens when event data is missing or the filter value is neither "Sc" nor "mySc". It crashes when a location's multilingual list is empty. In each case the screen should keep working: keep the default status bar color, return no results, or skip the location.

Right now onCreate calls Color.parseColor(popColor) on API 21 and up with no check on popColor. If the value is null or an empty string, parseColor probably throws, and the activity dies before setContentView. The search method loops over eventDataActivities directly. The comment above that loop already says the list stays null when event data is missing or the filter value is neither "Sc" nor "mySc", so a for-each over it throws. The location title lookup checks that getMultilingual() is non-null, then calls get(0) on it without checking whether the list is empty. The activity matching code just above already guards with isEmpty(), so the two places are inconsistent.

The fixes are local guards. For the status bar I only call setStatusBarColor when popColor is non-null and non-empty; otherwise the theme's default color stays. I don't add a try/catch around parseColor, because that would also hide malformed values. For search, I return the empty searchResults list early when eventDataActivities is null, and I update the comment to match. This avoids building a placeholder list, and callers already handle an empty result. For locations, I add the isEmpty() check before get(0), matching the activity filter. An empty list then falls through the loop like any other location that doesn't match.

The location loop still calls location.getId().equalsIgnoreCase without a null check on the id, and the loop itself assumes locations is non-null. Both probably deserve a separate look. Tests should cover four things: launch with a null and an empty popColor, a keyword search with eventDataActivities null returning an empty list, a location with an empty multilingual list, and the normal path still returning the first title.